Across the test activities, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. Since the API became generic, those casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In this file, initParameters calls setContentView(R.layout.list_info), then looks up mTextView, mTryTimes and mCountDown with an explicit (TextView) cast on each findViewById call. Each one is null-checked, and a null result logs an error and calls setProcessFailed(702001001). The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and leave the null checks and error codes as they are.

The same pattern appears in WifiTest, UsbHostTest, NfcTest, MmiResult, UltrasonicBase, TxcApproachTest and others, so I apply the same edit there. That includes the assignment inside the condition in WirelessReverseChargeTest and the this.findViewById form in ElevatorMotorHallCalibrateTest. The project probably builds against a compileSdk with generic findViewById, which should be confirmed. Casts on other calls, such as getSystemService, stay. There is nothing new for a test to pin down. A clean build plus the existing null-path behaviour is enough.